In the personality test screen, tapping an answer before the questions have loaded currently acts as if a question were answered. It should simply do nothing. Once the questions arrive, the test should start at question 1 and count answers normally.

Both answer rows, positiveResultRl and negativeResultRl, run the same sequence as soon as they are tapped. They make both result layouts visible, highlight the chosen side, record an option value and call next(). Nothing checks whether `list` holds any questions yet. It probably fills only after an asynchronous load, so an early tap walks through the answer flow against an empty list. That can move the index ahead or touch elements that do not exist, and the page counter then ends up off. The simplest fix is an early return in each handler when `list` is empty, placed before any visibility or selection change so the tap leaves no trace. Guarding inside next() instead would still let the highlight and visibility changes happen.

A test should do the following. Sign in, create the activity, and tap positive right away, before the questions arrive. Wait for the page indicator to read "恋爱人格测试题 1/4". Tap negative, idle the main looper, and confirm the indicator reads "恋爱人格测试题 2/4". That shows the early tap was ignored and a real answer still advances by one.